The coroutine lambda classes, PostnatalChecklistSummary among them, call an unclear helper, l6.x_2.M, on the resumed result where the standard Kotlin failure check belongs. They also implement raw FunctionN interfaces. Both make the code hard to read and type-check. They should use the standard library call and parameterized interfaces.

PostnatalChecklistSummary extends SuspendLambda and implements raw Function4. Its invokeSuspend body passes the incoming result to l6.x_2.M before building the task-id map. That call sits exactly where kotlin.ResultKt.throwOnFailure normally goes: it rethrows if the continuation resumed with a failure. So I am replacing it with throwOnFailure. This keeps the intended behaviour and names it clearly. I am not leaving the unclear helper in place. I also give Function4 explicit Object type arguments. Raw generics trigger unchecked warnings, and Object arguments keep the erased signature unchanged, so no caller behaviour moves.

The rest of the body stays as it is. That includes h9.a0_2.O, h9.o_2.b0 and the later-entity-wins behaviour for duplicate ids. The same substitution applies to the sibling lambdas: FamilyOverviewBuilder, DashboardSummary, PregnancyBabyJoin, MedicationWithTimesMapper, ListsSuspendLambda and PedigreeBuilder. The other files probably need the same sweep too. A test should check that resuming with a failure Result rethrows the exception. It should also check that a successful resume still yields the same summary.